Our activities bind their data holder with a hard-coded variable id, 11, instead of the generated binding id. Any time the layout variables change, that number can shift and the screen silently binds the wrong variable or none. The binding should follow the layout's `data` variable by name.

Right now LockRecordFilterActivity inflates its layout through DataBindingUtil.setContentView, then calls setVariable(11, viewModel.getDataHolder()) before viewModel.init(binding). The 11 is an index into the generated BR class. That index is assigned by the data-binding compiler across the whole module, so adding or renaming any bindable name anywhere can renumber it. Nothing fails at compile time; setVariable just returns false and the layout stays empty. Using BR.data ties the call to the variable name, and a missing `data` variable becomes a compile error. I prefer this to the typed setter on the binding class, because the same pattern runs through every activity, including ones built on BaseActivity's shared binding.

The same literal appears in NewRetentionActivity, EditActivity, ChangePasswordActivity, ExportActivity, LocationActivity, ScanActivity, LoginActivity and others. All of them need the BR import and the same swap. The call order stays as it is: the holder is bound before init. Each of these layouts probably declares the variable as `data`, and I still need to confirm that. A check should show that setVariable returns true on every screen.